The passkey copy dialog, like several other dialogs here, crashes the app when Android recreates it after rotation or process death. This happens because it has no no-argument constructor. After recreation the dialog should simply go away rather than crash. A stale dialog without its caller's callbacks is useless anyway.

CopyPasskeyFragment takes the passkey string and an onCopy lambda through its constructor. When the system restores a fragment, it reflectively calls a no-argument constructor. Because there is none, restoration after a configuration change or process death throws and takes the app down. Moving the passkey and callback into arguments would fix the passkey, but a lambda can't be put in a bundle. The restored copy would still be missing onCopy, which is the whole point of the dialog.

So I give both parameters defaults, an empty string and an empty lambda. Kotlin then emits a no-arg constructor the fragment machinery can use. I also override onCreate: when savedInstanceState is non-null the fragment is a restored copy, so it calls dismiss() right away. A fresh show has a null bundle and is unaffected. The same pattern applies to the other callback-taking dialogs, such as UnlockDialogFragment, LogoutConfirmationDialogFragment and FeedbackDialogFragment. A test should rotate while the dialog is open and check that the app survives and no dialog remains.